The app user model still calls the old string helper for its blank checks and for joining city and state. The rest of the app-user code, including the details screen and the bookmark toggle, already uses the shared default-values helper. The model should use that same helper, so the module has one source for blank checks and the name, location and initials fallbacks stay as they are.

AppUser imports com.velnevio.mydefaultpname.StringHelper and uses it in a few places. getFirstName and getLastName use isNotBlank to fall back to "Unknown" and "User". getCityState uses joinNonBlank on getCity() and getState(). getInitials uses isNotBlank to pick two letters, one letter, or "?". The Kotlin code around it, the details activity and the bookmark listener, already calls DefaultValues.isNotBlank and isTruthyString. So the Java model is the odd one out, and I want a single helper for this module.

The fix is to swap the import for com.velnevio.mydefaultpname.DefaultValues and re-point each call. I'm not wrapping or aliasing the old helper. The logic of each method stays the same. What has to hold is that DefaultValues has isNotBlank and joinNonBlank with the same meaning as before: null, empty and whitespace all count as blank, and joining skips blank parts. I still need to check that joinNonBlank exists there with the same separator. Whether StringHelper can then be deleted depends on its other callers, which I still need to look up.

A test should pin down the unchanged results. A blank or null first name gives "Unknown" and a blank last name gives "User". Initials come out as both letters, one letter, or "?". getCityState leaves out whichever part is blank.